The menu screen controller is very hard to follow because most of its names describe something other than what the code does. The help button calls a method named as if it starts play. The clear-data, cheat-code and privacy screens are wired by methods named after saving, lane choosing and links. The traffic-density, simulation-toggle, consent and rate-prompt listeners carry level, confirm and share names. The settings and stage fields it reads are misnamed in the same way. Please make every name match its real role so the menu flow can be read and changed safely. Behaviour must stay exactly as it is.

The menu controller works, but reading it is a trap. The help button on the main menu calls `onPlay`. That method checks `GameSettings.musicEnabled` before loading the tutorial level and calling `callback.onStep(3)`. The settings buttons for clear data, cheat input and privacy info call `bindSaveDialog`, `bindLaneChooser` and `bindLinkReturn`. The simulation settings layer is opened by `bindLevelSelect`, and its toggles and density radios use `levelToggleListener` and `levelRadioListener`. The clear-data dialog is served by `levelChoiceListener`, the first-start consent by `confirmChoiceListener`, and the rate screen by `shareListener` and `bindShareDialog`. The background loading finishes in a method called `unloadMenus`, which actually creates buffers and starts the flash. None of this is a functional bug. It is a naming problem that makes every change in this class risky.

The fix is to rename everything to its observed role, and to change nothing else. The help path becomes `onHelp`, gated by `GameSettings.tutorialEnabled`. The dialogs become `bindClearDataDialog`, `bindCheatInput`, `bindPrivacyInfo`, `bindPrivacyConsent` and `bindRateDialog`, with matching listener fields. `pendingLane` becomes `pendingLevel`, and `unloadMenus` becomes `showBackground`. Small locals get readable names as well: `co` becomes `mode`, `lanes` becomes `buttons`, and the async task `r` becomes `loadTask`. The comments in the back-navigation switch should name the real layers: help, rate prompt, clear data, cheat input and privacy info. The Javadoc on each listener has to follow, or it will contradict the new names.

I could leave this class alone and only add comments explaining the odd names. The rename cascades into other classes anyway, though, so comments would just record the confusion permanently. Several names this class uses belong to other types. The stage accessors `getBorderLayer` and `getFrameLayer` become `getBackgroundLayer` and `getFlashOverlay`, and `reset` on the overlay becomes `resetFlash`. The step callback's `onStep` becomes `pushState`, which is probably used by the game screen controller too. The ad callback's `onError` becomes `onAdUnit`, since it is called with an ad unit on the success path, not only on failure. In GameSettings, `getFadeUnit`/`setFadeUnit` become the fallback-ad-unit accessors. `isSessionRestored` becomes `isFirstSession`, `isCheatAllowed` becomes `isRatePromptDue`, and `musicEnabled` becomes `tutorialEnabled`. Every other caller of these has to be updated in the same change, or the build breaks. I still need to search the project for all of them, including the platform launchers that implement the ad and step callbacks.

One parameter deserves care. `onLevelSelected` takes an int that I plan to call `mode` instead of `index`. Java does not tie override parameter names to the interface, so this is safe to compile. I should still check how the map select screen fills that argument before trusting the new name. If it really is a position, I should keep `index`.

The bodies must stay identical. The mode-3 branch still stores the chosen level and opens the simulation settings layer. The other modes still stop sounds, clear the selection, load the level and push state 2. The clear-data dialog's reset logic is untouched. The first-show path still prefers the consent dialog and otherwise checks the rate prompt.

A test should pin down the wiring rather than the names. Clicking help with the tutorial flag set should load the tutorial level and push state 3. The clear-data yes and no buttons should reach the clear-data listener. In mode 3, selecting a level should keep it pending until start is pressed, and start should then load that same level. When the ad config request fails, the stored fallback unit should be passed if it is non-empty, and the placeholder unit otherwise.